Logging in the smart-home app still goes through the app's own LogUtil in the mvp utils package. It needs to use the shared LogUtil from the basiccomp component, and its verbose and info calls, so that logging behaves the same everywhere and the old duplicated utility can be dropped.

Right now WireUpGuideActivity imports com.selmetro.smarthome.mvp.utils.LogUtil and logs in onBackPressed with LogUtil.v(TAG, ...), printing curIndex before deciding whether to fall back to the default back behaviour. The shared utility com.dortevex.basiccomp.utils.LogUtil names its methods verbose and info rather than v and i. So moving to it means changing the import and renaming every call site. Keeping the old class as a thin forwarder would hide the migration and leave two logging paths to maintain.

This is a mechanical change repeated across many files. Those include GenieInfoModelImpl, the FirmwareUpdates activities, WifiRobotActivity, ConfigDeviceActivity, ChooseLanguageActivity and AudioRecordPlay, and some of them also move JsonUtil to basiccomp. In this file only the import and the single v call change, and the message text stays the same. The main check is that the project compiles with no leftover LogUtil.v or LogUtil.i call or old-package import. I should also confirm that basiccomp's verbose takes the same (tag, message) arguments.